The OpenGL player renderer misbehaves when the UI thread and the GL thread overlap. A play request made while the surface is being sized can be lost or started twice. Events fired from the GL thread can throw or skip listeners if a listener is added or removed at the same moment. A spinner message that arrives after the progress bar has been cleared crashes the handler. The reported frame rate is also too high: 15 frames over 500 ms should read 30, not 28. Playback start, event delivery and FPS reporting should all be reliable.

The renderer is touched by two threads. The UI thread calls requestPlaybackStart. That method starts playback at once for audio-only requests or when mWidth and mHeight are both nonzero, and otherwise leaves the start to onSurfaceChanged. onSurfaceChanged runs on the GL thread and stores the new size so that a pending play starts with it. Nothing orders these two paths. The UI thread can read a zero size and defer while the GL thread has already stored the size and checked for a pending request. In that case the start is lost. With the opposite interleaving, both threads can go on to play. I want both methods to hold the renderer's lock, so the check of the size and the update of the size are atomic with respect to each other. Making both methods synchronized is the smallest change that does this. Before I rely on it, I need to look at whether playInternal ever waits on the GL thread, because it would now run while the lock is held.

fireEvent walks mListeners by index over a plain ArrayList, and the GL thread fires events as well as the UI thread. If a listener is added or removed during that loop, get(i) can throw an index error or skip an entry. One option is to wrap the loop in a lock on the list. That would run listener callbacks under a lock, which invites deadlock, and a listener that unregisters itself from inside onPlayerEvent would still break the loop. A CopyOnWriteArrayList with a for-each loop iterates over a snapshot, so concurrent changes and self-removal are both harmless. Listeners change rarely, so paying for the copy on each write is fine. The short-circuit through && stays as it is: once a listener returns false, the remaining listeners are still not called.

mUIEventsHandler is only sent messages while a progress bar is set, but the bar can be cleared before a queued message is delivered. The log line after the switch dereferences mProgressBar without a check, so it throws in that case. I'll guard that line and correct the comment that currently claims messages only arrive while a bar exists. The individual cases inside the switch also use the bar, and I still need to check whether they are already guarded.

The FPS sampling in onDrawFrame divides elapsed by mFrameCount-1. That treats 15 frames as 14 intervals and gives 28 for 500 ms, while the comment's own example (15 frames in 1 second gives FPS 15) expects division by the frame count. I'll divide by mFrameCount and fix the worked example to 1000/(500/15) = 30. The existing guards stay in place: the mFrameCount > 1 check, and the rule that zero elapsed time reuses the previous mFPS.

The field type and the constructor both have to switch to the concurrent list, and the import has to change with them. Other code in this class that touches mListeners, such as add and remove, probably works unchanged, but I should look.

Tests should check the following. Firing events from one thread while another thread adds and removes listeners throws nothing. A listener that removes itself during onPlayerEvent does not disturb the listeners after it. A false return still stops later listeners from being called. Delivering a spinner message after the progress bar has been cleared does not throw. A 15-frame window over 500 ms yields 30. And a play request that races onSurfaceChanged starts playback exactly once, with the new size.